The settings test from start covers the user-agent dialog only partly today. The user never picks "Custom" from the preset menu. Instead the test stores a custom agent in the repository first, so the dialog opens already on "Custom". This is because the menu's popup never settles under Robolectric. The dialog's help button is not exercised at all. The test should go the way a user does: open the dialog, show the help text with its info button, open the preset field's menu, pick "Custom", then type and apply the agent. That way a regression in the preset menu or the help toggle gets caught.

Right now the test seeds the state it needs. It calls setCustomUserAgent("Seed/0.1", UserAgentScope.ALL_PLAYLISTS) on the settings repository, waits for it, opens the dialog, and waits until "Seed/0.1" appears. The comment explains why: the preset list is a DropdownMenu whose popup keeps the frame loop going inside the dialog's window, so idling never ends. The result is that the path from "Default" to "Custom" is never tested, and neither is the help toggle.

The cause is that the popup asks for another frame after every frame, and Robolectric's free-running choreographer keeps chasing those requests. I want frames to advance only when the test clock moves, so I pause ShadowChoreographer around the menu interaction. I resume it once "Custom" is tapped and the popup is gone, and only then type. This is narrower than changing looper mode for the whole test, and it keeps the rest of the flow unchanged. It also relies on settle and idleUntil still making progress when the choreographer is paused. I probably need to check how those helpers drive the clock.

Opening the menu has a snag of its own. The preset field is read-only, and the click target that opens the menu is a node laid over it, not the text field itself. I write a small openPresetMenu helper that does three things:
- It walks the unmerged semantics of the first root and finds the node whose EditableText equals the selected label, here the "Default" option text.
- It takes that node's center and picks the smallest node that has OnClick, lacks EditableText, and contains the center.
- It invokes that node's click action and settles.

Picking the smallest node avoids hitting the dialog or some larger clickable container. Excluding EditableText skips the field itself. One assumption needs checking: I use roots().first() for the dialog's content, and I need to confirm which root holds the dialog at that moment.

For help, I tap the node described by settings_user_agent_help_toggle and wait for settings_user_agent_help_message to show. The test then has to pin down three things. First, the help message appears after the toggle. Second, picking "Custom" from the menu reveals the field. Third, typing "SettingsTest/1.0" and applying stores it as customUserAgent, and the existing restart checks further on still hold. The new imports are ShadowChoreographer, the semantics helpers, and nodes, roots, settle, and tapDescribed from testsupport.